The refund and cancel reply handlers in OrderFrag_Pay keep the server's error field in local variables with misleading or misspelled names (result_order, retult). This makes the two handlers harder to read and review. They should read clearly and the same way, with the behaviour kept exactly as it is: 0 shows the success toast, and any other number shows the generic network message.

In both the refund-request callback and the cancel-order callback, the reply is parsed into jsonObject1. The "error" field is read as a string into result_order, turned into an int with Integer.parseInt as retult, and compared with 0 to choose between the success toast and "网络异常，请稍后再试". The name result_order suggests an order payload, not an error code, and retult is a typo. Both blocks repeat the same pattern, so I rename the variables to result and code in both places. The two stay parallel, which matches the comments saying they follow the same reply rule.

This is a rename of local variables only. The getString call, the parseInt call, the == 0 comparison and the toast texts do not change. A non-numeric error field still throws at parseInt, just as before. The variables are local to each block, so nothing else in the file should need editing, though I'll check that no nearby code in the same scope already uses result or code. A test, if any, should confirm that error "0" shows the accepted or cancelled toast and that any other integer shows the network message.